The parsing and lookup methods in ConfigStore use meaningless local and parameter names: strArr, str, str2, indexOf, substring, substring2. Anyone reading initData, initCommonData, getCommonData or getDomainData has to rebuild the meaning of each variable by hand. It is hard to see which part of a "key=value" entry is the key and which is the value, or what a lookup argument stands for. I want these names to describe their roles so the class is easy to review and maintain. Behaviour must stay exactly the same, because callers rely on the current parsing and on the empty-string lookup results.

Right now initData takes a DataType and a String[] called strArr and picks the target map from the data type. It then loops over each str. A null element logs "initData dataArray is null". Otherwise it finds the first "=" with indexOf. An entry is accepted only when that index is greater than zero and less than the length minus one. The two halves, called substring and substring2, go into the map when both are non-empty according to TextUtils.isEmpty. getCommonData and getDomainData return an empty string when their map is empty, when the argument is empty, or when the stored value is empty. The names say nothing about any of this, which is the whole problem.

This is a rename and nothing more. The array becomes entries, the loop variable becomes entry, the split position becomes separatorIndex, the halves become key and value, and the lookup parameter becomes key. I could also simplify the logic. For example, the TextUtils.isEmpty check on key and value is probably redundant given the index bounds. The null-value branch could also be collapsed. I am leaving both alone on purpose: a pure rename is trivially reviewable, and a rename mixed with logic edits is not. The existing comments about "=x" and "x=" being rejected, and about lookups never returning null, still hold word for word.

The edge cases need to stay untouched, so I should check them against the new names. The comparison is still separatorIndex > 0 and separatorIndex < entry.length() - 1. Only the first "=" is used, so a value like "a=b=c" still maps a to "b=c". Null entries still log and get skipped. Parameter names in Java are not part of the method signature, so callers of initData, initCommonData and the getters do not need to change. Because the names are now key and value, I need to make sure no field or outer variable with the same name is being shadowed inside these methods. That probably holds, but it is worth a look.

A test should pin down the current behaviour so the rename is provably neutral. It should check that "a=b" is stored, that "=x", "x=" and a null entry are ignored, and that "a=b=c" yields "b=c". It should also check that getCommonData and getDomainData return "" for a missing key, an empty key and an empty map.